The PayMaya transfer job test fills the receiver form and goes on to pay, but it never checks that pulling the receiver screen down starts a refresh. A broken pull-to-refresh on the PayMaya receiver would go unnoticed. The test should show that dragging the filled form down leaves its swipe-refresh layout refreshing, as the GCash and refused-card screens are meant to.

Today the test waits for ReceiverPayMayaFragment, types the account number and the first and last names, checks that the number field's hint reads "Payment account phone number", then waits for bp_paymaya_proceed_button to become enabled and clicks it. Nothing touches the screen's pull-down behaviour. I want to assert it right after the fields are filled, with the same pattern I use in the GCash and forbidden-bank tests. That means calling Steps.drag on the fragment's dc_details_pyamaya view by 400, then asserting that srl_receiver_pyamaya, a SwipeRefreshLayout, reports isRefreshing.

The ids are spelled "pyamaya", and I keep that spelling because I take them to match the layout as it is. I look both views up through top(a).requireView() so they belong to the current fragment and not to the whole activity. The test needs the SwipeRefreshLayout import. One thing to check is whether a refresh that is still running disturbs the later wait for the proceed button.